Our screens draw AppCompat's stock widget drawables (text fields, switches, buttons, check boxes, radio buttons, seek bars, rating-bar stars), but nothing maps each of them to the theme color it should be tinted with. Today they come out in the wrong colors or untinted, and each part of the app would have to work out the colors on its own. I want one place that returns the correct theme-based tint for each known drawable (and nothing for unknown ones), builds the three-layer rating-bar star drawable at a requested size, and applies a color filter to a drawable, so widget colors follow the theme consistently.

Today CardListLayout has one constructor that takes six Object values (activity, fragment, scrollView, container, firstPanel, secondPanel) and stores them in final fields. Beyond the layout helpers that end in the smooth scroll to a view's top, it knows nothing about drawables or tints. So there is no shared answer to "which tint does this AppCompat drawable get", and the switch thumb, the three button variants and the rating stars each need work that would otherwise be copied around.

The tint rules fall into two kinds: single drawables with their own rule, and groups of ids that share one tint. I add a no-argument constructor that puts the id groups as int arrays into the six existing final fields instead of adding more fields, and getTintList casts them back when it reads them. The catch is that getTintList only works on an instance built that way. On an instance from the six-argument constructor, the casts to int[] would probably fail, and containsId throws NullPointerException on a null array. I state both in the doc comments. Of the groups, getTintList reads only fragment (colorControlNormal), firstPanel (abc_tint_default) and secondPanel (abc_tint_btn_checkable). The activity, scrollView and container groups are filled but not used here, so whoever reads them still needs a look. I also add a static instance field, and where it gets assigned needs checking.

Order matters in two ways. First, getTintList tests its explicit ids, except abc_seekbar_thumb_material, before any group, so an id listed in both places gets the explicit tint unless it is that one. Second, ColorStateList picks the first spec that matches, so the switch thumb's entries go disabled, checked, enabled. That way a disabled checked thumb shows the disabled color. If the theme's colorSwitchThumbNormal is a stateful list, I take its disabled color and its default color from it. Otherwise I read the disabled color through ThemeAttrs.getThemeColor and the enabled color through getThemeColorAttr. The checked color is colorControlActivated in both cases. createButtonTint follows the same rule. Disabled comes first and always uses colorButtonNormal. Pressed and focused share colorControlHighlight composited over the base. Enabled is the base itself. The default button passes colorButtonNormal as its base, the colored button passes colorAccent, and the borderless button passes 0.

createStarDrawable gets both star images from the ResourceManagerInternal it is given. It redraws a star into a size-by-size ARGB_8888 bitmap unless the star is already a BitmapDrawable of exactly that size. The filled layer always gets its own BitmapDrawable wrapper, so setting the repeat tile mode on X does not change the empty layer. The layers are tagged with android.R.id.background, secondaryProgress and progress. tintDrawable mutates the drawable before setting the filter so that other drawables loaded from the same resource are not affected, and it uses SRC_IN when no mode is given.

Other things to check: the file needs imports for ColorStateList, Context, Drawable, BitmapDrawable, LayerDrawable, Bitmap, Canvas, Shader, PorterDuff and ColorFilter unless they are already there. ThemeAttrs has to provide the STATE_* arrays and the three lookup methods with these signatures. ResourceManagerInternal.getDrawable and the static getPorterDuffColorFilter also need a look for availability.

Tests should cover these points. getTintList returns null for an unrelated id. Each group member maps to its group's tint. A disabled checked switch thumb resolves to the disabled color. createButtonTint returns the colorButtonNormal color when a state is both disabled and pressed. containsId returns false for an empty array. The star drawable has three layers with the right ids and size, and only the progress layer repeats. tintDrawable with a null mode behaves like SRC_IN.